The donation list adapter in DonateDetailActivity keeps its donation entries in a field called `dynamicList`. That name probably comes from some unrelated feed-style adapter and tells a reader nothing about what the field holds. Rename it to something that plainly describes the list of donation items, with no change in behaviour.

DonateAdapter takes a List<DonateItem> in its constructor and stores it as `dynamicList`. onBindViewHolder reads items from that field by position, and getItemCount returns its size. The word "dynamic" has nothing to do with donations. It probably came over from another adapter, and it makes a reader wonder whether the list is special in some way. I want a neutral name, `itemList`, for both the field and the constructor parameter, so that the assignment still reads `this.itemList = itemList`.

This is a pure rename, so the field and parameter stay List<DonateItem> and the binding and counting logic stays as it is. The field is package-private, so code elsewhere in the package may refer to `dynamicList`. I still need to search the project for that and update any match. The activity's own `new DonateAdapter(...)` call passes the list by position and needs no edit. No new test is needed. The adapter should still bind each position and report the same count as before.